The red envelope presenter does not receive results from the message fetcher or the award requester. Several of its callbacks share generic names like onError and onSuccess, so failures from different requests can't be told apart. Each request's success and failure should reach its own handler, with readable names.

RedEnvelopePresenter implements EnvelopeLoadCallback and EnvelopeToastCallback. But EnvelopeMessageFetcher takes an EnvelopeMessageCallback, and EnvelopeAwardRequester takes an EnvelopeAwardListener, so the presenter can't be handed to them. Those fetchers call plain onError(String) and onSuccess(bean). When one class implements several such interfaces, identical onError(String) signatures merge into a single method, and the presenter can't tell which request failed. I'm switching the presenter to EnvelopeMessageCallback and EnvelopeAwardListener, and giving each callback its own name: onLoadFailed/onMessage for messages and onFailureToast/onAwardResult for awards. That's clearer than overloading or branching inside one shared handler. The unclear onError4 becomes onWithdrawInfoError; the interface that declares it has to be renamed to match.

EnvelopeAdTypeCallback will take a nullable EnvelopeGetAdTypeBean in onSuccess and declare onError5. The presenter's overrides of those still need a look, so they match and handle a null bean. Tests should check three things. A message fetch failure goes only to the message handler. An award failure goes only to the award handler. onWithdrawInfoError shows a toast for a non-empty message and does nothing for an empty one.